The cart's result codes are plain numbers like 4 scattered across the screens that open it. When the cart is closed with a request to show the menu, the coupon details screen checks for the raw value 4. The codes should be named in one place so callers and the cart cannot drift apart.

In onActivityResult for request 35, CouponDetailsActivity treats a result of 4 with a "showMenu" extra as "the cart closed and wants the menu". If the coupon screen was opened from a menu, it finishes. Otherwise it opens the store's menu. The 4 is only meaningful because ShoppingCartActivity happens to call setResult(4, ...) when its menu button is pressed. StoreHomeActivity makes the same check for its request 35. Nothing ties these together except the comments.

I'm giving the cart's close code a name on ShoppingCartBaseActivity, RESULT_CLOSE_CART. Using a named constant removes the magic number, but each screen still needs its own code. That is why the codes live on the activity that produces them and not in one shared table. This file only needs the import and the comparison swapped. The data-null and showMenu guards and both branches stay as they are.

The value of RESULT_CLOSE_CART should probably stay 4, so behaviour does not change. A test should pin that closing the cart via its menu button still makes the coupon screen finish when INTENT_FROM_MENU is set, and open the menu when it is not.